Editing an existing memo in the memo editor loses data. When I change a memo's text and save, the new content is never stored. The old content stays in the database. Opening a memo to edit it also passes no date, so the editor's date and lunar date come out empty, and the record can be written back without its day. Saving an edited memo should store everything the user typed, including the content, and should keep the memo on its original day.

In the edit path, the `initView` setup reads "date" and "dateLunar" from the intent extras. When the editor is opened on an existing record through `startWithRecord`, those extras are not there, so both fields stay null and the old comment says they are written to the record as null. The save branch for `record != null` builds a `ContentValues` with title, place, time and the other fields but no "content" key, and a comment states that the stored content is left unchanged. Those are the two bugs: content edits are silently dropped, and the date fields are empty on edit.

For the date, I take it from the record itself after the extras are read, setting `date` and `dateLunar` from `record.getDate()` and `record.getDateLunar()` inside the block that fills the fields from the record. This keeps the new-memo path unchanged, since it still uses the extras. I prefer this to making every caller pass date extras: the record already carries its yyyy-MM-dd date and its lunar string. For the content, I put `contentText` into the update values. It has already passed the sensitive-word check and the empty check at that point. I replace the stale date comment with one that describes the new behaviour and drop the stale content comment.

The base class is moving too. `initView` becomes `initViews`, the error tip helper becomes `showFailTip`, and the plain tip becomes `showToast`, so this activity has to follow those names or it won't compile.

A test should open the editor on a saved record, change its content, save, and check that the stored row has the new content and the same date and dateLunar as before. It should also check that creating a new memo with date extras still uses those extras.